Trip searches still go through the old route loader. Routing should instead ask the online trip planner, which takes the trip's ends, time, arrive-by, walking-only and feed choices and returns itineraries or a typed error. Without this, users don't get planned trips from that planner.

Right now RoutingTask reads the screen width once when it is built. In the background step it checks for an active or connecting network. If there is one, it calls loadRoute on the source with the request and that width. If there is none, it sets NO_INTERNET on the same request and returns it without throwing. The offline branch and the width handling stay as they are. Only the call changes, to planTrip, which fills the request's itineraries or its error from the planner's /v3/plan answer. I also fix the constructor comment so it names the new call. A stale width after rotation is still a known limitation.

For this to compile, whatever getSource() returns has to expose planTrip. That probably means changing the source type that RoutingTask, or the DialogAsyncTask it extends, is built with, and what its callers pass in. I still need to check those. The planner clears any earlier itineraries and error fields before it fills the request. A test against a local server should pin down the request path and its query parameters. It should also check that an "error" answer becomes the matching ErrorType, with its title and message, and that itineraries and legs are parsed onto the same request object.